Several screens set up their RecyclerViews with a LinearLayoutManager that is constructed from an orientation alone, with no Context. That is not a valid constructor for that class. These lists, including the moderator and hotline lists on the hospital profile edit screen, need a properly constructed vertical layout manager so the code compiles and the lists render.

Right now the moderatorRecyclerView and hotlineRecyclerView setups call new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. The real forms are (Context) and (Context, int orientation, boolean reverseLayout). So this call is wrong and has to be fixed. The same pattern shows up across many activities, sometimes as a bare 1 or 0 for orientation. Those spots get the same fix. DocSites also has a StaggeredGridLayoutManager built with only a span count, and its real constructor also wants an orientation.

I'll pass the RecyclerView's own getContext() rather than the activity field. That keeps every call self-contained and works the same in dialogs and inflated views. I'll keep the existing orientation and pass reverseLayout false, so items still run top to bottom, or left to right for the horizontal ad list, as intended. Other files with the same pattern still need a look. A check should confirm the module compiles and that each list lays out in its existing orientation and in order.